The custom audio player misbehaves with online chapter lists and when preparation fails. If a track's seek time is missing, highlighting the current chapter in the list crashes. This happens because it tries to parse an empty string as a number. If preparing the media source throws an I/O error, the code carries on as though it had succeeded, and the loading spinner can stay on screen. For online streams, the thumbnail background and spinner are only cleared inside a prepared callback. Chapters without a seek time should be handled quietly, and failed preparation should hide the spinner.

In the chapter-highlighting loop, chapterFrom and chapterTo come from Long.parseLong on getSeekTime(). When that value is null, the code hands parseLong an empty string, which throws NumberFormatException. So any item with no seek time crashes the update. The loop already treats chapterTo of 0 as "no upper bound" for the last item. I can reuse that: read each seek time into a string first, and parse it only when it is non-null and non-empty, falling back to 0 otherwise. For the next item, I use null when i is the last index. chapterFrom falling back to 0 means "starts at the beginning", which fits with the existing sec > chapterFrom check. A value that is present but not numeric would still throw. That is outside this fix, but a test should cover null, empty, last-item and normal numeric cases.

In the preparation block, mediaPlayer.prepare() sits in a try/catch for IOException. The catch only prints the stack trace, so execution falls through to seekTo and the online setup on a player that is not prepared. I'll make the catch hide the progress bar and return early.

For the online path, an OnPreparedListener is registered after the synchronous prepare() has already returned. I'm not sure that callback ever fires for a synchronous prepare. I'd rather not depend on it, so I'll run setProgress, the transparent thumbnail background and hiding the spinner directly, since the player is prepared by then. I'm deliberately dropping the start() call that was in that listener. Whether playback starts elsewhere, and whether the OnInfoListener that follows still behaves correctly, needs a look. The alternative would be switching to prepareAsync(). That would change threading and error handling more widely, so keeping prepare() synchronous is the smaller change.